The profile screen binding reads the profile model's fields directly, but the model now exposes its profile image, skill, school, grade, streak, hobbies, coin and bio through accessors instead. It has to read them that way again so the screen compiles and shows the same data.

When a profile is present, the binding copies profileImage, skill, school, grade, streak, fullName, hobbies, coin and bio straight off the object. It also derives hasSchool and hasHobbies by treating null and the empty string the same way. Now that those members are reached through getters, the direct field reads probably no longer compile. So I am switching each read to its getter and leaving the null-or-empty logic and the else branch (streakValue = 0 and so on) as they are. fullName stays a direct field read because nothing suggests it has moved behind an accessor. Wrapping the model or adding local helpers would only hide the mismatch, so I am not doing that.

The same move affects other bindings that read profile, question, notification and presenter data, so those need matching updates. The edit binding's write-back path assigns hobbies and school and needs a careful look, because a getter cannot be an assignment target. A test should check that a filled profile shows the same values as before, that an empty school or empty hobbies still hides its section, and that a null profile still falls back to zero.